When several credit points are on screen, only one particle effect shows, because each point reuses the same shared effect. Credit points also move wrongly: they jump too far while far away and skew on the final approach. Each point should show its own effect and glide steadily onto its target.

Right now addParticleEffect pulls the effect straight from game.assetManager. That returns the one shared loaded instance, so every credit point adds the same ParticleEffect to particleFX. Each start and setPosition call moves that one effect. The fix is to build a new ParticleEffect from the loaded one, fetched with the class given explicitly, so each point owns an independent copy. I could load a separate asset per point instead, but copying the loaded template is cheaper and keeps the asset manager as the single source.

The movement step has two bugs. In the far branch, object.translate runs inside the if, and then again after it, so the point moves twice the intended step. In the near branch, destVec.x goes through Math.tan, which distorts the last step. I remove the inner translate and the tan, so the final step is just the remaining offset and lands exactly on the target. A test should check that each call moves the point by at most speed, that the point ends exactly at the target, and that two points hold distinct effect instances.